The NC status wrapper has several failures that callers cannot see. When connecting to a controller fails, connectToNC still reports success. When the status channel dies mid-session, updateStatus keeps reporting success and callers read stale values. DFEED_SPEED returns the actual traverse velocity rather than the feed override scale the UI expects. Chinese PLC and motion alarm texts come back garbled. The message INI files are left open after loading. Callers need failures reported as errors, the correct feed override value, and readable alarm strings.

Right now connectToNC catches the NMLException, prints the stack trace and falls through to return 0, so a bad address looks like a good connection. updateStatus does the same around status_nml.peek(): on an exception it keeps the previous msg and returns 0, so getStatusIntVal keeps serving the last snapshot. I'll return -1 from both paths. In updateStatus I'll also null out msg, so the getters fall into their "no status" branch. The test closes the controller stub and should see updateStatus return -1 and DISP_MODE read -1 afterwards. I'm not sure that branch returns -1 for a null msg rather than some other code, so I need to check that.

DFEED_SPEED reads actual_travers_velocity, but what the UI shows is the feed override, so it should read traj.feed_scale. A test can set feed_scale to 0.8 and check that it comes back.

The alarm strings are re-decoded with new String(errorStr.getBytes(), "GB2312"). That encodes with the platform default charset and decodes as GB2312, which garbles the text on any non-GBK default. Dropping the round trip would also work, but I'll keep it and encode with "GB2312" on both sides, so the four call sites stay uniform and the result no longer depends on the platform. The test sets plcMsg[8] to a Chinese message, raises bit 0 of alarm_PLC[1], and expects the exact string back. Last, the message loaders leave iniFile.br open, so I'll close it after parsing and only log an IOException. The failing-connect test should also assert -1 from connectToNC.